Audio embedded in a PAG file is silently skipped by `playAudio` whenever the given name is not found by the community lookup. Any caller passing a real, non-empty name should hear the audio. Only an empty name should suppress playback.

Right now `PAGFile?.playAudio` has three guards in front of the real work. It returns if the file is null, if `CommunityUtil.findByName(name)` finds nothing, or if the context fails `validContext()`. Only then does it read `audioBytes()` and start the background task. The middle guard ties playback to whether the name resolves to a community entry. That lookup has nothing to do with whether the PAG carries audio, so valid names that are simply unregistered never play. The name only needs to be present. So I am replacing the lookup with `emptyToNull(name) == null`. This also drops the `CommunityUtil` import from this file, though other callers of it probably remain.

I chose not to keep the lookup and add fallbacks. That would leave an unrelated dependency on the audio path. One thing I still need to check is whether `emptyToNull` also treats whitespace-only strings as empty. That decides whether a blank name suppresses audio. A test should pin down three cases: an empty name still returns early, an unregistered non-empty name reaches `audioBytes()`, and a null file or invalid context still bails out.